The watershed restriction check in the video player is written twice. One path uses a helper that only ever looks at the activity's current item. The other path, used when a different item is selected, builds a restrictions service inline. The check should be shared so both paths decide the restriction the same way and cannot drift apart.

Today `shouldShowWaterShedError()` takes no argument. It returns false when `isItemNull()` says so, and otherwise asks a fresh `RestrictionsService` about `this.item`. That is fine for the startup path, which checks `this.item` right after setting the theme. Around line 1746, though, the watershed check has to run against the newly selected item before `setCurrentItem` makes it current. The existing helper can't be used there, so that code constructs its own `RestrictionsService` inline. Two copies of the same rule can quietly diverge. The inline copy also has no null guard.

I'll have the helper take the `ContentItem` to check and replace the `isItemNull()` call with a direct null test on that argument. The startup call passes `this.item`, so its behaviour stays the same. The selection path calls the helper with the selected item. That path now returns false for a null item where the inline call was handed null directly. A test should confirm that a restricted selected item still shows the watershed error before `setCurrentItem` runs, that an unrestricted one proceeds, and that a null item yields no error.